Several Swing card tests each carry their own copy of the same polling helper: it waits for a condition, checking every 100 ms for up to 300 tries, then asserts it. In one test the helper is named await, in others waitUntil. This duplication makes timeouts and behaviour easy to drift apart. The tests should share one polling wait from the common Swing test utility, so every test waits the same way.

In RiverLoadsCardTest a private static waitUntil(BooleanSupplier) loops up to 300 times, sleeping 100 ms while the condition is false, and then calls assertTrue on a final evaluation. CatchmentCardTest has an identical package-private copy. AtmosphereCardTest calls an unqualified waitUntil, and EmepCardTest calls an await helper for the same purpose. Where those last two helpers are defined still needs a look, but they are probably the same loop. The tests already lean on SwingTestUtil for find and waitFor, so that class is the natural home for a shared waitUntil. Each call site then becomes SwingTestUtil.waitUntil, the local helpers go away, and so do the BooleanSupplier imports that nothing else uses.

The shared version should keep the present semantics. It should poll off the EDT, sleep between checks, evaluate the condition once more at the end, and fail through assertTrue, so the tests' timing and failure messages stay as they are. Callers like RiverLoadsCardTest's login flow depend on it not running on the EDT, because they follow it with invokeAndWait. I should check whether the assertTrue import in each test is still used elsewhere before touching it. There is nothing new to test beyond the existing card tests still passing, since they are the callers.